Study > Exercises has no way to reach the exam selection screen. Users can't add listening resources to their study board, and they can't open the translation exams from there. The selection screen should list listening resources, translation exams, or all exams depending on how it's opened. Choosing a listening resource should put it on the board.

Right now the shared ClickHandler dispatches case 23 by casting its target to ExamSelectActivity and calling finish(), which is the back button. ResultCallback's case 4 works the same way and casts its target to refresh the list once the exercise collection loads. Both go through numbered cases and casts on an activity class. I'm writing that activity fresh, so its back button can be a plain setOnClickListener { finish() } in initView and the data refresh a lambda in initData. That lets me drop case 23 and the ExamSelectActivity import here instead of keeping the indirection alive. I'll leave a comment where the case was so the numbering gap reads as intentional.

ExerciseFragment also needs a translation exam row and an add-listening row that start the activity with a "type" extra. It should subscribe to ExerciseListChangeEvent and add the chosen resource to the board. A test should select one listening resource and check it appears on the board exactly once. It should also check that a translation exam opens its list.